The matting "mine" list screen no longer builds against the current versions of the libraries it uses. The bubble popup, the gallery picker's intent parameters, the mine-data repository, the tip helper and the matting effect helpers have all changed their APIs. The screen should compile again and behave exactly as before. Tapping a finished item applies it. Long-pressing an item shows a delete bubble above it. "Add local" opens the gallery for up to 9 files and hands the chosen files to the mine repository. It matters because this screen is how users manage their own matting backgrounds.

This fragment drives the user's own matting backgrounds. A click on a `MineMattingItem` is ignored while the item is unfinished; otherwise the fragment logs and calls `applyMattingResFile`. A long press builds a `BubblePopup2` with a delete action, styles it, and shows it above the item with `showByArrowDirection`, using an offset of half the item height plus 13 px. "Add local" builds a `GalleryIntentParam` with a limit of 9, the file types, a `LocalMattingFileChecker` and a fresh result flow, then collects the picked paths into the mine repository. Several of these calls use an API that has since moved or been renamed, so the file no longer compiles.

The fix is to adopt each new API surface one to one and keep the behaviour the same. The tip helper now comes from `app.matting.green.util.BeautyTipHelper`. I keep the `MergeTipHelper` alias so nothing else in the file has to change. `isUnfinished` and `describeEffect` are now extensions, on the item state and on the server effect. `BubblePopup2` uses `contentClickListener` where it used `arrowTextClickListener`. It also uses explicit setters where it used property assignment (`setBubbleText`, `setBubbleTextColor`, `setArrowBackground`, `getArrowView()`), and the named argument to `setArrowIconResId` is now `bottomResId`. On the picker side, `GalleryIntentParam` now takes `maxChosenCount`, `filterTypes` and `resultFlow`. The mine repository now takes new files through `submitFile` where it used `addLocalFiles`. I could wrap the old names in local adapters. But that adds indirection for no gain, and the mine repository itself is being rebuilt elsewhere with different constructor inputs, so following the new names directly is cleaner.

The only change with real semantic weight is the picker result flow. `resultFlow` probably expects a non-null `List<String>`, so the flow becomes `MutableStateFlow<List<String>>` seeded with `emptyList()` where it was seeded with `null`. The doc comment has to say that the initial empty list is skipped. I still need to check that `handlePhotoPickerResult` actually returns early on an empty list, and does not log a size of 0 and call `submitFile` with nothing. If it does not, I add that guard there. An empty list from the picker is then indistinguishable from "no result yet", but in either case there is nothing to add, so that is acceptable. A `StateFlow` also drops an emission equal to its current value, which is harmless here.

Cancelling `photoPickerJob` before launching the new collector stays as is. Only the latest picker's results are collected, so an older picker cannot push late files into the repository.

Beyond this file, the bubble's arrow-direction enum, `dpToPx`, and the delete path's use of `removeFollowEffectIfExist` should still resolve. I need to confirm that against the updated libraries. I also need to confirm that `submitFile` accepts the vararg spread of the paths the same way the old method did.

A test should pin down a few things. A click on an unfinished item does not call `applyMattingResFile`, and a click on a finished one does. The delete bubble's click handler still runs the removal for a `MineMattingItem`. The intent param carries a limit of 9, the given file types and a non-null result flow. Emitting a non-empty path list on that flow reaches `submitFile` with the same paths, and the initial empty value does not. Starting a second pick cancels collection of the first flow.